When the loading dialog is cancelled with the back button, the next showLoading call reuses that same dialog and view. On another screen it stays tied to the old Activity's context. The loading indicator should instead appear, built for the screen that asks for it, whenever a cancelled dialog is asked for again.

Right now showLoading keeps a static view and dialog and builds them only when they are null. The only thing that clears them is hideLoading. If the user presses back, the dialog is cancelled but the static fields still hold it. The next call then reuses a dialog built on the first Activity's context, which may already be gone, so the dialog may not show on the new screen. I could hook a cancel listener to clear the fields. It is simpler, and it covers any other way the dialog gets dismissed, to check at the top of the posted runnable: if a dialog exists but is not showing, drop both it and the view so they are rebuilt from the current context. A dialog that is still showing keeps being reused as before.

The test should show a dialog, call onBackPressed, and confirm it is no longer showing. It should then show again from a different Activity and check three things: the new dialog is a different object, its base context is the new Activity, and it is showing. The existing reuse-after-hide test should also assert that the second dialog is showing.